Screens that need a two-minute countdown, such as a resend or code-expiry wait, each have to build their own timer today, and they display time inconsistently. I want one shared way to get a two-minute countdown that ticks every second, reports the remaining time formatted as mm:ss, and signals when it finishes.

Today TimerUtils holds a TIMER_DELAY constant and a formatMinutesAndSeconds helper, but nothing that produces an actual countdown. Any screen that wants to count down two minutes probably wires up its own Android CountDownTimer and does its own formatting. I'll add a top-level factory that returns a CountDownTimer with a 120-second total and a one-second interval. Each tick gets formatted through TimerUtils.formatMinutesAndSeconds, and finishing is forwarded to a callback. The caller just gets strings and never sees milliseconds. Returning the timer unstarted, rather than starting it inside, lets the caller decide when to start and keep a reference so it can cancel in onDestroy and avoid leaking callbacks.

I'm keeping it outside the companion object with private constants so it reads as a plain function. Callers that hand-roll their timers still need a look to switch over. A test should check the duration and interval, that onTick receives the formatted mm:ss value of the remaining time, and that onFinish fires exactly once.